Reading a shown text in the Robolectric tests is written out by hand each time: findViewById, a cast to TextView (or EditText), then getText().toString(). GameTest and AppStart each keep their own private copy of the same lookup, with different return types. The tests should read a screen's text one shared way, so the assertions are shorter and the copies no longer drift apart.

In SettingsTest, two assertions build the text themselves. One casts the ed_name1 field of Pref to EditText, and the other casts tv_O of the resumed SupTicTacToe to TextView, then calls getText().toString(). GameTest has a private text(SupTicTacToe, int) that returns a String. AppStart has its own text(Activity, int) that returns a CharSequence. WinScreenTest and GameTest's win check spell the cast out inline. I'll put one text(Activity, int) returning String into Screens, since that class already holds the shared test helpers. It takes Activity so the same helper serves Pref, SupTicTacToe and WinScreen.

Returning String rather than CharSequence matters because assertEquals compares against string literals. AppStart only concatenates the result into println, so the change of type does it no harm. EditText extends TextView, so the cast inside the helper also covers ed_name1. The local copies in GameTest and AppStart go, and each caller gets a static import. In SettingsTest the TextView import becomes unused and goes too. The other files still need a check for leftover TextView uses. In WinScreenTest, a parameter is named text, which would not shadow the imported method since Java keeps variable and method names apart, but it becomes winText anyway. No new test is needed, because the existing assertions still check the same strings and now just read them through the shared helper.